The third-party history search screen's warehouse-list request still uses the old callback wrapper, but its handler is written against Retrofit's call and response types. It should use plain Retrofit callback types like the other delivery search screens, so the warehouse list loads as before.

Right now `getUserAllWarehouseList` is enqueued with an anonymous `ApiCallback<MchAndWarehouseListBean>`. Its `onResponse` override already takes retrofit2 `Call` and `Response`, which are imported. That mix probably doesn't line up with what the wrapper expects, so the override likely doesn't match. The sibling screens (send-or-self search, third search new, lower shelf) are all moving from `ApiCallback`/`ApiCall`/`ApiResponse` to Retrofit's `Callback`/`Call`/`Response`. I could switch the handler back to the wrapper types instead, but that would go against that direction. So I'll swap the import and the anonymous class to `retrofit2.Callback` and keep the handler as it is.

A few things still need a look. `requestEnqueue` has to accept a Retrofit `Callback`. The `onFailure` override in this file must take `Call` as well. Any body access has to use `body()` rather than `getBody()`. Behaviour should stay the same: a successful response with status "1" fills `houseList`, and a test should pin down that status "1" fills the list and a failure leaves it empty.